Several Robolectric test classes each carry their own private helper for posting a form to the test backend as a given user. They differ in parameter shape, in how they treat a missing token, and in what they return: the raw body, the whole response object, or just its data part. Each caller then unwraps the result its own way, so the same setup step looks different in every class. I want one shared way for tests to make these calls and get back the response's data, used the same way everywhere, so new tests don't grow yet another copy.

Right now ShelfHistoryTest has a private call(path) that posts an empty FormBody to HttpClient.baseUrl plus the path. It puts all parameters in the query string and sends String.valueOf(token) as the Authorization header, so before login it sends the literal text "null". It returns the raw body string, and setUp parses it with JsonParser to dig out data.token. ShortVideoTest posts key/value varargs and returns the whole object, so its login unwraps "data" itself. FindBooksTest returns the data object and only sets the header when the token is non-null. LocalBooksTest takes a ready FormBody and returns data. That is four helpers with four contracts, all built on the same OkHttp plumbing.

The cause is plain duplication. Each class grew its own helper. I'll put one call on the existing Backend test support class, next to start, waitFor and shows. It takes a path, a token that may be null, and the form as a single "a=1&b=2" string, and returns the data part of the response as a JSON element. Callers use getAsJsonObject() where they need an object, and the element type leaves room for array data. I could have picked one of the existing helpers, such as FindBooksTest's varargs version, and made it shared. But the varargs pairs read worse at call sites than a query-like string, and ShelfHistoryTest already writes its parameters that way in the path.

There are a few edge cases. ShelfHistoryTest keeps its parameters in the URL and passes an empty form string, so the helper has to turn "" into an empty body, and a path that already carries a query must still work. A null token should mean no Authorization header. That is a small change for ShelfHistoryTest's login, which used to send "null", and for ShortVideoTest, which used to send "". The guest login endpoint probably doesn't care, but it's worth confirming. setUp and historyListsDeletesTogglesShelfContinuesAndClears declare no checked exceptions. So the shared helper must throw only unchecked errors, wrapping I/O failures in an AssertionError the way ShelfHistoryTest's version did. The form values used are plain digits and ASCII ids, so splitting on & and = is enough, though encoding the values costs nothing.

Every call site in the four classes needs rewriting. ShelfHistoryTest drops its string parsing and reads the token straight off the returned object. ShortVideoTest's login stops unwrapping "data" itself. FindBooksTest and LocalBooksTest move from their data-returning helpers to the shared one, and their comment-list and shelf reads now start with getAsJsonObject(). The unused OkHttp, FormBody, JsonParser and HttpClient imports go in each class, except where HttpClient is still used for other things, as in ShortVideoTest.

No new test is needed. The existing tests are the check: they should still pass unchanged in behaviour. Login must still yield a usable token, shelf and history setup must still land on the server, and the read-time and comment assertions must still see the same values through the shared helper.